The older buy screens opened from an activity page share two bits of behaviour, but there is no common place for them. First, the amount field should take focus, bring up the keyboard, and scroll the form so the amount area stays visible above the keyboard. Second, the trade-password dialog should switch to a loading state while its request runs, with a turning circle and text instead of the password grid and close button. Afterwards it should close and come back clean for the next entry. Without this, each screen repeats or leaves out these steps, and the screens behave differently.

DialogUtils is the static toolbox the activities already call for their dialogs. For example, P2PBuyActivity now uses its createSimpleMessageDialog for empty-amount and error messages. The class already routes dialog display through VdsAgent. The older buy screens each inflate their own amount form and password dialog, so the missing piece is the behaviour around those views, not a new layout. I am adding static helpers that take the screen's own views as parameters. A Dialog subclass would force every older screen to rebuild its layout.

For the amount entry, I request focus on the EditText and ask the InputMethodManager to show the keyboard with SHOW_IMPLICIT. I scroll only when the parent really is a ScrollView, so a screen with a plain layout parent just gets focus and keyboard. Then smoothScrollTo goes to container.getTop(). One catch is that getTop is measured against the container's own parent. That is right when the container sits directly in the scroll content and off by the nesting offset otherwise, so the callers' layouts still need a look. Some keyboards ignore an implicit request. P2PBuyActivity forces it for its password grid, and I am choosing the milder flag for a plain text field on purpose.

For the loading state, I show the load row, its text and the circle. I start an infinite RotateAnimation of 360 degrees around the circle's centre, lasting 1000 ms per turn. I hide the close button and the GridPasswordView. I show the dialog through VdsAgent.showDialog only when it is not already showing, so a second call during a running request does not stack anything.

The matching dismiss helper clears the circle's animation first, so nothing keeps animating on a hidden view. It hides the load row, brings back the close button, clears the password and shows the grid again. It closes the dialog only if it is showing, so a late call after the user has already left is harmless. It hides loadView but not the text and circle on their own. That is only enough if they are children of that row, which is probably the case but still needs checking in each layout.

I need imports for ViewGroup, ScrollView, EditText, InputMethodManager, the animation classes and GridPasswordView from the customview.passwrodview package; the package name's spelling is unclear but is what exists. The older screens then need to call these helpers in place of their own code. A test should pin down:
- after the loading call, the circle has a running animation, the close button and grid are GONE, and the dialog is showing;
- after dismiss, the animation is cleared, the grid is empty and VISIBLE, the close button is VISIBLE, and the dialog is closed;
- calling either helper twice does not throw;
- the scroll happens only when the parent is a ScrollView.